When a device is wiped while the app is not running, the next start does not end up at the login screen. The session is over, and that should show at once and on every start after it, even once access is restored.

Today HttpResponseHandler only reacts in this branch when a login reply comes back, which it hands to Utility.handleLoginResponse. A response that carries an "access" entry, meaning the server refused the device as disabled or wiped, falls through. The wipe handling in BaseActivity sets device_wiped_out but keeps session_id, so a process that starts fresh still treats itself as logged in. I think the fix belongs in two places. In the handler, any response with "access" posts to the main thread and calls showLoginScreenUI on BaseActivity.baseIntsance, guarding against a null reference or an activity that is gone. In the wipe code I clear session_id and set last_logged_in, so later starts go to login rather than depending on a live activity.

The test harness has to reset Cache.responseHandler in processEnds, because a new process should begin with a fresh handler. A test should then wipe a device while no process is running, send a request, and check that the launcher is LoginView. After that it should lift the wipe, start again, and still find LoginView. The existing logout test should also confirm that session_id is empty.